Pulling to refresh sometimes does nothing. When the touch reaches the widget's own touch handling instead of being taken over from its content, for example over an area of the content that does not handle touches, a finger drag past the threshold towards a ready edge never starts a pull. Pulling should start the same way in both situations, and each new touch should begin with a fresh, not-yet-dragging state.

Today the pull only starts in `onInterceptTouchEvent`. On ACTION_MOVE it compares `event.getY()` with `lastY`. When the difference exceeds `touchSlop` and the matching edge is ready (`mode.showStart()` with `isReadyForPullStart()`, or `mode.showEnd()` with `isReadyForPullEnd()`), it sets `currentPull` and `beingDragged`. `onTouchEvent` returns true on ACTION_DOWN, but on ACTION_MOVE it only acts if `beingDragged` is already true. My understanding is that when no child consumes the down event, the framework probably sends later moves straight to `onTouchEvent` and skips the intercept. In that case nothing ever sets `beingDragged`, so the pull never begins. `onTouchEvent`'s ACTION_DOWN also never clears `beingDragged`, so a stale value could carry into the next gesture.

I'll move the slop check into one private helper that both methods call on ACTION_MOVE, so the two paths cannot drift apart. `onTouchEvent`'s ACTION_DOWN will also reset `beingDragged`. The helper only evaluates while not already dragging. That stops a reversal mid-pull from flipping `currentPull` to the other edge, and stops the slop logic from moving `lastY` during a drag. In `onTouchEvent`, the move that starts the drag goes straight on to update `lastY` and call `pullEvent()`. A test should dispatch a down and moves directly to the widget with no consuming child, then check that a pull starts only past `touchSlop` and only towards a ready edge, and that `currentPull` stays fixed when the direction reverses.